When two messages of the same type are dumped within the same millisecond, they get the same file name. Because the file is opened with CREATE but not TRUNCATE_EXISTING, the second dump overwrites the start of the first and leaves any longer tail of it behind. The result is a corrupted, mixed file. Every dump should end up in its own intact file.

Right now the dumper formats `new Date()` with `sdf_SSS` inside a `synchronized (sdf_SSS)` block and builds the file name from that timestamp. Millisecond resolution is the only thing that tells dumps of the same type apart. Two dumps of the same type in one millisecond therefore collide. The open options then cause a partial overwrite instead of a clean replacement or a failure. Adding TRUNCATE_EXISTING would avoid the mixed content, but it would still silently lose the earlier message, so it doesn't fix the real problem.

Instead I keep a static `lastDumpMillis` and guard it with the same `sdf_SSS` lock that already serializes formatting. If `System.currentTimeMillis()` is less than or equal to the last value used, I take the last value plus one. This gives a strictly increasing timestamp within the JVM. The same rule also handles a clock that steps backwards. Names stay in the existing format and stay sortable, at the cost of timestamps that can drift slightly ahead during bursts. This does not cover other processes writing to the same directory. A test should dump several messages in a tight loop and assert that every file name is distinct and every file holds its own full content.